The adapter view holders are full of explicit (TextView) and (ImageView) casts on findViewById results. The IDE flags each one as a redundant cast, which buries real warnings. Clean these up across the adapters without changing how any list row binds or behaves.

Today the TaskAdapter.AdapterView constructor looks up tv_icon, tv_name, tv_type, tv_address, tv_content, tv_start and tv_time with an explicit (TextView) cast. v_icon is already assigned without a cast. findViewById is generic in the SDK we build against, so the target field's type drives inference and the cast adds nothing. I'll drop the casts rather than suppress the warning. Suppressing would leave the noise in the source and hide the same pattern elsewhere.

Behaviour stays the same. If a layout ever holds the wrong widget type, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. This relies on findViewById being generic, so the compile SDK level is worth a quick check. The same cleanup applies to the other adapters' holders, such as EventAdapter, MsgAdapter, GoodsAdapter and TaskDeviceTypeAdapter. A successful build with the lint warnings gone is the main check. Rows should still render their fields as before.